Picking a suggestion in the search box on the launcher screen should narrow the VIDEOS list to the video that was picked. Today it narrows to the first loaded video in the same folder. Searching "be" and picking beach.mp4 from Movies shows alps instead.

Separately, reloading the library adds to the previous results instead of replacing them. Videos appear twice, and after every video is deleted the "No videos found" view never shows.

Both problems make search and the library view show the wrong content.

In the suggestion click handler, the code reads only the `bucketName` of the clicked `VideoData`. It resets `videoData.allVideos` to `recentVideos`, then scans `allVideos` for the first entry whose `bucketName` matches the selected one, trimmed and case-insensitive. Whenever a folder holds more than one video, the wrong video can win. With cat, alps and beach loaded, picking beach matches alps first, because both are in Movies. A folder with a single video, such as Camera with cat, hides the bug.

The fix is to keep the whole clicked `VideoData` and match on identity. I use `equals` and intend it to mean the same path. I still need to check that `VideoData.equals` really compares path, and add that if it does not. If the item is missing or has no match, `equals` just returns false, so the full list stays, as the comment already describes. The old null guard goes away.

In the load callback, `this.allVideos` is only appended to. A second load therefore piles onto the first, and a load that finds nothing leaves stale entries behind. The search scan then sees duplicates, and the empty-library view cannot appear. Clearing the list before `addAll` makes each load authoritative.

The search test should type "BE", pick beach.mp4 and assert that the single remaining row is beach. A second test should delete every video, let the loader rerun, and check that the list is empty and the no-videos view is shown.